The registration screen no longer builds against the shared date-picker and bottom-sheet helpers, whose parameter names and listener API have changed. The date-of-birth picker and country-code picker there need to compile again and behave as before: adults only, no future dates, one country chosen.

Right now RegistrationActivity calls showDatePickerDialog with named arguments onDatePickerDateSet, yearFrom and isAdult. It builds the country sheet with showHeader = true and registers the callback through setListener. The helpers now take different names. The callback goes in as selectedDate, the -18 year offset goes in as val_1, and the adult flag is probably lastDateToMinDate. The sheet takes singleSelection, and its callback is a settable listener property instead of a setter. Other screens such as ContactUsFragment and the transaction filter are being moved to the same names, so I am matching them rather than adding overloads in the helpers that keep the old names alive.

The risky part is meaning, not syntax. val_1 is an unclear name. I still need to check that it is the year offset and that lastDateToMinDate with -18 still caps the birth date at eighteen years ago. maxDate stays at now. I also need to check that singleSelection = true gives the single-pick behaviour the callback relies on, since it reads only it[0] and sets tvCode from mobileCode. A test should confirm that dates under eighteen years ago and future dates cannot be picked. It should also confirm that choosing a country updates selectedCountry and the code label.